When a version configuration reaches the same base configuration along more than one path, the PostgreSQL query that gathers referenced links for export lists that base configuration more than once. Each configuration of the base tree should appear exactly once, so the export data carries no duplicates.

The recursive CONFIGS query walks from the starting configuration through XMVERSIONCONFIGREL to its bases. In a diamond, where 600 has bases 610 and 620 and 620 also has base 610, 610 is reached twice. Every row then joins to XMVERSIONCONFIGLINE and the picker tables, so its links come out twice. I plan to rename the recursive part to CONFIGTREE and put a CONFIGS step on top that selects distinct ids. The rest of the query keeps joining CONFIGS unchanged. Adding distinct to the final select would probably work too, but deduplicating the configuration set at the source is cleaner. Only the PostgreSQL variant is in scope here. The Oracle form probably needs a separate look.

To test this directly, I need a connection outside execute, so I am pulling the DriverManager call in SampleModel out into a connect method. The test creates the temporary XMEXPORTID table and runs FETCH_REFERENCED_LINKS for 600. It should pin that the VERSION_CONFIG element ids, once sorted, are exactly 600, 610 and 620.